The template jump helper calls the routing library through short, unclear names like `a_2.c().a(path)`. They don't match the library's documented API, so the navigation code is hard to read and may not resolve against the real dependency. The routing calls should use the library's public names instead, with the same navigation behaviour.

In the routing helper of `TemplateJumpUtil`, the code works out `path`. When a group is required, it prefixes `arouterGrouup` and returns early if that group is empty. It then runs `a_2.c().a(path).with(bundle).navigation()` against an import from `com.alibaba.android.arouter.a`. The names are unclear and don't match ARouter's public launcher API. That API is `ARouter.getInstance().build(path)`, which gives back a postcard that takes `with(bundle)` and `navigation()`. Other code in the project uses these same unclear identifiers, and the application classes call `a_2.d(this)`, which lines up with `ARouter.init(this)`. All of these need to move to the documented names together.

I'll change only the import and the one call chain. The path building and the empty-group early return stay as they are, so behaviour doesn't change. I'm not adding a wrapper, because the plain library API is already clear. A test should check that a route with and without a group resolves to the same destination as before and still carries the bundle extras.